The scene code is cluttered with explicit casts on layout coordinates. Values read from `Layouts.get` are already numeric, yet nearly every call that positions a button, image or sprite wraps them in `(float)` or `(int)`. In the stage-select screen this happens when building the image, the exit, start and lock buttons, when placing the hint sprite, and when drawing the open and close animations. The noise makes the placement logic harder to read and review. The casts should go, and the code should stay in the same style as the other scene classes, with every element landing in exactly the same place as it does today.

In `StageScreen`, `hintPosition` holds layout coordinates from `Layouts.get`. It is a `short[]`, which I can tell because the draw loop writes back into it with a `(short)` cast. Every use casts these shorts to `float` before passing them to `ButtonFactory.createImage`, `ButtonFactory.createButton`, `setX` or `setY`, and to `int` before passing them to the animation `draw` calls. Java already widens a short to an int or a float implicitly, so none of these casts changes a value. They only make the positioning code harder to read.

The arithmetic cases need a second look. `hintPosition[0] - 150`, `hintPosition[1] - 140` and `hintPosition[1] - 10` are evaluated as int, and the old code cast that int result to float. Without the cast, the int result widens to float in the same way, so the sprite and lock positions stay identical. The values are small layout numbers, well inside the range a float represents exactly.

The real risk is overload resolution. If `createImage`, `createButton`, `setX`/`setY` or the animation `draw` method also has an overload with other numeric parameter types, removing the cast could pick a different method. With a short argument, an int overload is more specific than a float one. So if both exist, dropping `(float)` would quietly switch from the float overload to the int one. I still need to check the signatures of `ButtonFactory`, `ImageNode` and the animation class. If any of them is overloaded, that particular cast has to stay.

I am not going to widen the layout tables to float or add helper methods that take a `short[]`. Either one would spread changes into `Layouts` and every caller for no functional gain. Removing the casts is purely local. The same cleanup goes into the other scene classes that read layout rects, such as `UpgradeScene`, `HealthBar`, `WeaponPanel`, `ComboPanel` and the skill buttons, so the style stays consistent. `WeaponPanel` and the skill buttons also replace the literal `-65536` overlay colour with `Color.RED`, which is the same ARGB value. The `(short)` cast on the `+ 53` write-back must stay, because it narrows an int into a short array element.

No new behaviour needs testing. The useful check is a regression one: after loading the stage screen, the exit, start and lock buttons, the hint sprite and the drawn open and close animations should sit at exactly the coordinates they had before. The hint sprite should still be 150 left and 140 above its layout point, and each lock 10 above its own point. A quick visual check, or a comparison of node positions, pins this down.